The developer preference overrides for forcing an A/B value and a marker check are typed as non-null strings. Because they have no default, an unset override actually reads as absent. The declared types should say these values may be null, so callers handle the unset case honestly.

In DeveloperPreferencesImpl, forceABValue and forceMarkerValue come from delegate.value with String::class and, unlike most neighbours, get no withDefault. The comment beside them even says that an unset override reads as empty. In practice, nothing stored means no value at all, so TypedValue<String> promises more than it delivers. I want both properties, and the matching declarations in the DeveloperPreferences interface, typed as TypedValue<String?>. The comment should then say "null" instead of "empty". Adding withDefault("") would also satisfy the type, but it would erase the difference between "no override" and "override set to empty", and that difference is the point of leaving these without a default.

This likely changes what delegate.value returns without a default, since other places also get nullable types, such as lastSearchSearchParams and the FiltersSnapshot factory. Callers reading forceABValue or forceMarkerValue probably need a null check, and that still needs a look. A test should pin down that an unset key reads as null and a stored string reads back unchanged.